In the care list screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those records are never shown. Also, once records arrive, the "no data" message can stay visible over the list. Both should be fixed.

The list loader in CareTuiListActivity probably bumps `page` before it requests more. When the request succeeds with records, it replaces the list on page 1 and appends on later pages. But `onFailed` is empty, so after a failed load-more, `page` stays advanced and the next pull asks for the page after it. I'll step `page` back in `onFailed`, but only when `page > 1`, so a failed first load or refresh never drops below 1. `onFinished` still ends the spinner, and its comment needs updating because `onFailed` now does something. The list itself stays as it was. Whether a refresh resets `page` to 1 before the request still needs a look.

Separately, `tvNoData` is never hidden when records come back, so an earlier empty result can leave the message showing over real data. I'll hide it in the non-empty branch, before the page-1 check. A test should fail a page-2 load, then retry and assert that page 2 is requested again. It should also assert that `tvNoData` is gone after an empty load is followed by a non-empty one.